The comic reader's toolbar hides when the page scrolls down under a finger. The hide misfires because the scroll position it compares against goes stale. Once the bar hides, and during flings after the finger lifts, the stored "last position" stops following the page. The next touch then measures its direction from an old spot, so a small or upward drag can hide the bar. Each touch should judge direction from where the page actually is.

Right now onScrollChanged reads the scroll position and updates lastScrollY[0] only inside the guard, that is, when isScrolling[0] is true and hasProcessedScroll[0] is false. Both flags are reset on finger down and up, so lastScrollY stops being updated in two cases. The first is after the hide sets hasProcessedScroll. The second is any scroll that happens with no finger down, such as a fling continuing after release. The comment in the debug helper says this directly: after a hide, the value stays put until the next unprocessed scroll. So on the next touch, deltaY = currentY - lastScrollY can be large and positive even if the user moves slightly or upward, and the bar hides wrongly.

The fix is to read getScrollY() before the guard and write lastScrollY[0] unconditionally after it. That way every scroll change, including fling frames, keeps the reference current. I could instead reset lastScrollY on finger down, but that handling lives elsewhere. Tracking every scroll keeps the listener self-contained and also covers scrolls the touch handler never sees. The hide logic itself stays the same: it still needs deltaY > 0 and still hides at most once per touch.

The debug mirror of this method has to move the same way. The currentScrollY declaration goes above the if. The lastScrollY write goes after the if/else, so it runs in the else branch too. A test should fling down, release, let the scroll settle, then touch and drag slightly upward. The bar must stay visible. A downward drag should still hide it once.